The store home screen crashes with a NullPointerException when the server sends back something that is not JSON, such as an HTML "server busy" page, for the slider, category or product requests. It can also act on a stale status left by an earlier reply. Tapping "add to favourite" while signed out crashes instead of asking the user to sign in. The slider keeps changing slides after the screen is gone, and the bottom navigation never marks the tapped item as selected. All of these should behave sensibly, because they hit ordinary users on a flaky network.

In this activity every network callback writes into one shared `status` field. The callback parses the body inside a try block and then calls `status.equals("1")`. If the body is not JSON, the JSONException is caught and printed, and `status` keeps whatever an earlier response left in it. On the first call that value is null, so `equals` throws. On later calls the stale "1" from a different request can push a bad body into Gson. This pattern appears in the category load, the product paging call, the full product reload, the slider images and `addToFavourite`.

The smallest fix that keeps the shared field is to set `status = null` right before each parse in the category and product callbacks, and to compare with `"1".equals(status)`. An unparsable body then counts as "not success" and the branch is skipped. Turning `status` into a local in each callback would be cleaner, but other code may read the field, so I'd rather not change its scope now. The slider and favourite callbacks do not reset `status`, so a stale "1" could still get through there. For those two, the test that the body parsed is whether `jObj` is still null, so the condition becomes `jObj != null && "1".equals(status)`. In the favourite failure path the message comes from `jObj.getString("user")`. That read also needs the null guard, so a non-JSON reply gives an empty toast instead of a crash. The dialog is already dismissed before the check, so it closes on both outcomes either way.

The slider `Timer` is created as a local inside the success branch and scheduled at a fixed rate, 4000 ms for the first change and 6000 ms after that. Nothing holds on to it, so its thread outlives the activity and keeps firing `SliderTimer`. I'll move it to a field and cancel it in a new `onDestroy`, with a null check because the screen can be destroyed before the slider reply arrives and the timer is never created. A `Handler` with posted runnables would also work. Keeping the `Timer` and cancelling it is the smallest change and keeps the existing timing.

In `addToFavourite`, `PrefUtils.getUser` returns null when nobody is signed in, and the next line dereferences it. I'll check for null first, show "Please sign in first" and return before any request goes out. The `RestAdapter` build and the call only run for a signed-in user.

The bottom navigation listener returns false, so the fragment loads but the tapped item never looks selected. Returning true fixes that. The same habits exist in the favourites tab and `FavouriteActivity`. Both have the same `status.equals` crash, and both leave a non-cancelable dialog on screen for any status other than "1". Those need the same `jObj != null && "1".equals(status)` guard plus a dismiss on the else branch. The favourites tab should also skip the request when no user is stored, and `FavouriteActivity` must not index into an empty seller list.

Tests should pin down three things. First, after setup, waiting for the slider adapter, and then pause, stop and destroy, the "Timer-" thread the screen started is no longer alive. Second, answering the slider, category and product calls with an HTML body does not crash the store home and it carries on normally. Third, adding a favourite while signed out shows the sign-in toast and leaves the favourite preference empty.